PairAc still forwards its pause, resume and stop lifecycle events to the guide manager through the "2"-suffixed callbacks. These should go through the guide manager's standard lifecycle callbacks instead. The pairing screens across the project should then share one consistent guide lifecycle API.

Right now PairAc's onPause calls guideManager.onAcLifePause2() before super.onPause(). onResume calls onAcLifeResume2() after super.onResume(), and onStop calls onAcLifeStop2() before super.onStop(). Each call is guarded by a null check on guideManager. The many other PairAc variants make the same "2" calls, so I'm moving all of them to onAcLifePause, onAcLifeResume and onAcLifeStop together. That way no screen is left on the old entry points. One variant also swaps its guideManager.destroy() for release().

I'm keeping the call order exactly as it is. Pause and stop still notify the guide before super, and resume still notifies after super. The existing comment describes that order, so it stays accurate. Some variants order things differently, and I leave those alone too. The null guards stay.

I still need to check that the unsuffixed methods exist on the guide manager and behave as the "2" versions did. A test should confirm that pausing, resuming and stopping PairAc reaches those callbacks in this order. It should also confirm that a null guideManager causes no crash.